After posting a comment on a video, the view should jump to the comment tab. Today this works only in the three-tab layout. In the two-tab layout the user stays on the current tab and never sees the comment they just posted.

Right now handleCommentSuccess checks whether the page at index 2 is an ArticleVideoCommentFragment and, if so, calls setCurrentItem(2). The existing comment already admits this only holds for the three-tab layout. In the two-tab layout there is no index 2, so the check fails and nothing happens. In both layouts the comment page sits in the last tab, so the index should come from tabTitles.length - 1 rather than being hardcoded. I keep 2 as a fallback when tabTitles is null so the three-tab behaviour stays as it is.

I keep the instanceof guard, because it still stops a wrong switch if some layout puts something else last. Building a per-layout lookup would be heavier than needed. One edge case: tabTitles might not match the adapter's page count; that probably holds, but it needs a look. Tests should cover both layouts: after a comment succeeds, the pager lands on the comment page at index 1 with two tabs and at index 2 with three.